The ad framework class has no shared instance that the rest of the SDK can reach. The ad loaders need it to read the global network configs, and the log helper needs it to know whether debug logging is on. Its image-loader setup and teardown also go through classes with unclear names such as c_2, d_2 and e_2, called through single-letter builder methods, so nobody can tell what the options mean. I want one process-wide framework instance that any class can get, and image loading configured through Universal Image Loader's own named API, with the same behaviour.

Today TorneRelFramework implements IFramework and keeps state such as the segment, the refresh timer and the network configs. Nothing gives other classes a handle on it. The new BaseAdLoader calls TorneRelFramework.getInstance().getGlobalNetworkConfigs() before it builds adapters. LogUtil.d checks TorneRelFramework.getInstance().isLogEnable() on every debug line. So I need a static, eagerly built instance and a getInstance() accessor. A lazy holder or a synchronized getter would also work, but eager construction is simplest and has no race. Since LogUtil can run before init, the accessor must never return null. I also need to check whether anything still calls new TorneRelFramework() directly. If it does, that code would get an object other than the shared one and its settings would be lost, so those call sites should move to getInstance(). One side effect of eager construction: the Timer field is created as soon as the class loads, which may be the first log call rather than init.

initImageLoader currently builds a display-options object and a configuration through c_2.a and e_2.a. It passes them to d_2.a().a(config), and release calls d_2.a().c(). I can't read meaning from those names. The comments describe the intent clearly enough: use RGB_565 bitmaps, scale with EXACTLY, set a 50 * 1024 * 1024 byte memory cache limit, and configure one shared instance that release tears down. That intent maps onto Universal Image Loader's DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init and destroy(). The setting I'm least sure of is which boolean meant memory caching and which meant disk caching. Both are true, so the order doesn't change the result.

Release keeps its order: AdReleaseManager.releaseAll() runs first, then the image loader is destroyed. I should confirm that calling init again after destroy() works, because an app might call init after release. I also need to confirm the Universal Image Loader dependency is declared in the build, and that no other code still imports the old classes before they go away.

A test should check three things. First, getInstance() returns the same object on every call and works before init. Second, after init, ImageLoader.getInstance().isInited() is true and the configuration carries the memory cache size and the default display options described above. Third, release leaves the image loader destroyed and uninitialised.